The draw fragment's methods and the dialog listeners that call them carry an unexplained "2" suffix: setPaintOptions2, changeMode2, setTextSettings2, showBrushOptions2. The names no longer match their own log messages or comments, which is confusing. The plain names are wanted, with behaviour left exactly as it is.

Today the brush dialog's OK handler, ColorDialogListener, calls owner.setPaintOptions2 with the picked colour, size, drawer, blur and opacity, then owner.changeMode2(CanvasMode.DRAW). TextDialogListener does the same through setTextSettings2 and changeMode2(CanvasMode.TEXT). Inside DrawFragment the log strings already say "setPaintOptions()", "changeMode()" and "showBrushOptions()", and a comment refers to setPaintOptions2. So the suffix is just noise that makes the names disagree with their logs. The fix is a pure rename: drop the "2" on the declarations in DrawFragment and at every call site, including the comment.

I am leaving sendEvent2 on the app alone, because it lives on another class and renaming it would spread further. Call order stays the same, options first and mode second, and so does the existing null-tag and index behaviour on typeSpinner. Other callers of these methods probably exist and still need a search so the build compiles. No new behaviour needs a test. A quick check that OK still applies the options and switches the mode is enough.